Several local variables in the browser's chrome client have names that say nothing about what they hold: a permissions array called strArr, a hit-test result called webViewHitTestResult, and a browser callback called callback2, which sits next to a parameter named callback. These names make the geolocation, new-window and fullscreen paths harder to read and easy to mix up. The wanted outcome is clearer names throughout, with behaviour left exactly as it is.

In BrowserChromeClient the geolocation prompt builds a one-element array holding ACCESS_FINE_LOCATION, names it strArr, and passes it to requestPermissions with code 1234. onCreateWindow keeps the result of view.getHitTestResult() in webViewHitTestResult and reads the URL from getExtra(). onShowCustomView copies the browser field into callback2 and then casts it to MainBrowser. That last one is the worst, because the method's own parameter is also called callback, and callback2 reads like a second copy of it rather than the browser. I am renaming these to permissions, hitTestResult and browserCallback. The same cleanup is going through the download loader, the new-tab runnable, BrowserUtils and BrowserTab, so the names follow one style across the project.

This is a pure rename. The request code, the permission check, the null check on the browser field and the cast to MainBrowser all stay as they are, and so do the comments that explain behaviour. I am not restructuring the logic. Inlining the array or dropping the local copy of browser would be a separate change, and I want the behaviour to stay obviously identical. The one real risk is shadowing or a name clash inside a method. None of the new names collide with a parameter or field in these methods, and browserCallback in particular is distinct from the callback parameter. No new tests are needed: the build compiling and the existing geolocation, popup-window and fullscreen flows still working is enough.